Our analytics calls go through `com.umeng.analytics.g.c(...)`, an opaque name that is hard to read and may not survive an SDK update. Every event call, starting with the department click in the contacts screen, should use Umeng's documented `MobclickAgent.onEvent` API, with the same event names.

Today `DepartmentClickListener.onClick` calls `g.c(contactsFragment.context, "department_click")`, then `DataClick.onEvent(304)`, then opens the org structure screen for the `BranchVo` in the view's tag. `g.c` takes a context and an event string, so it is probably the same event call that `MobclickAgent.onEvent(Context, String)` exposes. I still need to confirm that the bundled SDK provides that overload. I will swap the import and make the call directly with the same two arguments. I won't add a wrapper of our own, because the other call sites also call the SDK directly and the public method is already readable. The event string and the call order stay the same, so existing dashboards keep their data.

The same swap is needed everywhere `g.c` appears. Some files import `g`, and others use the fully qualified `com.umeng.analytics.g.c`, such as `OrgStructActivity`, `VoteDetailAdapter` and `SettingActivity`. Afterwards I will search the project for any remaining `com.umeng.analytics.g` references. A test should check that clicking a department still reports "department_click" before `DataClick.onEvent(304)`, and that navigation is unaffected.